On the lesson home screen, tapping "more" in the second section (名校公开课) opens the full list for the first section's category instead of the second's. Tapping it should open the more-videos page for the category actually shown in the second list.

Right now the coroutine shuffles the types from getType() and loads result1 for typeList[0] and result2 for typeList[1]. Both "more" listeners then read their type from result1: tvMore2 uses result1[1].type. That item belongs to the first category, so the second "more" button takes the user to the wrong category. It also only works when result1 has at least two items, which the existing comment admits. The cause is just a wrong index into the wrong list.

I could pass typeList[1] straight to goMoreVideo, but the first listener reads its type from a loaded item, result1[0].type. So I'll use result2[0].type to match that and take the type from the data that fills the second list. The comment then only needs the two-types requirement. The two-items-in-result1 clause goes away, but an empty result2 would still throw when tapped. A check should confirm that tvMore2 opens the second section's category.